Several screens start other screens for a result and check the outcome with bare numbers: 17 for the edit screen, 51 for the Laya course screen, 34 for the TV projection guide, and 2 as the result code the Laya AI course sends back when it finishes. The values that must match are spread across separate modules, so nothing ties the sender and the receiver together, and a change on one side can silently break the other. These codes should have shared, readable names with the same values, and runtime behaviour should not change. Other bare platform numbers nearby should also use their named forms.

Today CourseVideoActivity opens the edit screen through ARouter with request code 17, the Laya course screen with 51, and the projection guide with 34. Its onActivityResult checks 17 with result code 0, and 51 with result code 2. The 2 comes from AiRecordCourseFragment, which calls setResult(2, intent) with extra_lesson_status. ProjectionGuideActivity.jump2ProjectorGuide starts itself with 34 through ActivityManager. Each pair only works because two literals in different classes happen to agree, and the comments are the only link between them.

The fix is to give each code one name and use it at every site. The obvious place is a constants holder in the base module, which all the modules involved already depend on for things like ActivityManager. I'll use AppConst in com.i61.base.constant, with REQUEST_CODE_EDIT_ACTIVITY, REQUEST_CODE_LAYA_COURSE_ACTIVITY, REQUEST_CODE_PROJECTION_GUIDE_ACTIVITY and RESULT_CODE_LAYA_AI_COURSE_FINISH. These probably still need to be declared there. I could put private constants in each class instead, but that keeps the duplication across modules and doesn't solve the actual problem. Putting the result code in the same holder lets the Laya fragment and CourseVideoActivity read the same symbol.

The values must stay exactly 17, 51, 34 and 2. Anything else would change which branch fires, and the constants should stay compile-time ints so they can be used anywhere a literal was. Keeping the values also keeps the request codes small, which matters for any path that goes through a fragment's startActivityForResult, since only the lower 16 bits are allowed there. The inline comments in onActivityResult still name 17 and 51, which stays correct as long as the values don't move. The edit-screen check against result code 0 is a separate question from naming and I'll leave it alone here.

While I'm at it, I'll tidy other bare platform numbers I touch. The SDK 27 check in the orientation code becomes Build.VERSION_CODES.O_MR1. In CommonWVFragment, the file-chooser cancel branch compares to Activity.RESULT_CANCELED instead of 0, and the comment explaining that 0 means RESULT_CANCELED goes away. In AddressPickerAdvancedWidget, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the ViewGroup and Color imports. The gravity value 8388688 stays as it is, and its comment is trimmed to just describe it. All of these are value-for-value swaps.

A test should pin each new constant to its old literal, so that a later edit to AppConst is caught. A round-trip check would also help: the Laya fragment finishing with a lesson step should reach CourseVideoActivity and call updateLayaAICourseStatus with that step, and the default of 1 should still apply when the extra is missing. A build of every module that imports AppConst confirms that nothing else still depends on the old literals.